On this Beaufort screen, some speeds show no wind-force picture or description at all. Entering values exactly at a band edge, such as 5, 6, 11, 12, 19, 20 and so on up to 117, matches no band. The picture and text from the previous entry stay on screen, so the user sees a force that does not fit the speed they typed. Every speed on the scale should map to exactly one of the thirteen bands, from slice1/a1 up to slice13/a13. The sibling wind-scale screens have the same problem and should get the same fix.

In kmproh, `current` drives a chain of separate `if` statements, and each one sets `bild` to a slice drawable and `spruch` to the matching string. Only the first band (`current <= 1`) and the last (`current >= 118`) are inclusive. Every band in between uses strict comparisons on both sides: `current < 5 && current > 1`, then `current < 11 && current > 6`, and so on to `current < 117 && current > 103`. Each band's written numbers are the limits of that force. With strict comparisons, both limit values fall outside it: 5 and 6 both miss, as do 11 and 12, 19 and 20, and 117. Nothing resets the image or text before the chain runs, so a missed value leaves the previous result showing instead of showing nothing.

I will make each middle band inclusive at both ends. Slice2 becomes `current <= 5 && current > 1`, keeping the strict lower side so that 1 still belongs only to slice1. Slice3 becomes `current <= 11 && current >= 6`, and the pattern continues up to `current <= 117 && current >= 103` for slice12. The next band begins one above the previous band's upper limit: 5 then 6, 11 then 12, up to 117 then 118. So for whole-number input, adjacent bands neither overlap nor leave a gap, and the order of the separate `if`s no longer matters. I keep the numbers exactly as they are and only change the comparisons, because the thresholds themselves are probably right.

The kmprohnormal and windnormal screens instead run each band up to the next band's lower bound with a strict `<`. That form would also cover fractional values between two whole-number limits. With inclusive ends, a value like 5.5 would still match nothing here. Whether `current` can hold a fraction on this screen needs a look before I settle on the form. The mproh screen uses the same table layout and gets the same inclusive treatment with its own thresholds.

A test should enter each limit and the value just past it, then check the drawable and string. For example, 1 gives slice1, 2 and 5 give slice2, 6 and 11 give slice3, 12 gives slice4, 117 gives slice12 and 118 gives slice13. A sweep over every whole number from 0 to about 120 should confirm that each one sets exactly one band and that none is left stale.